The RecyclerView adapters name the second parameter of onCreateViewHolder "i". In DeviceOptionAdapter that value is compared with 2 to choose a layout, so it reads like an index. Rename it to make clear it is a view type, which makes the layout choice easier to follow.

In DeviceOptionAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates view_choose_option_item_2 when i equals 2 and view_choose_option_item_1 otherwise. The comment above that check already says the value comes from getItemViewType() and is 2 only when the list holds exactly two items. Even so, "i" suggests a position, so "i == 2" looks like a check for the third row. I am renaming the parameter to viewType, which matches the meaning RecyclerView gives this argument. Behaviour stays exactly the same: the same comparison with 2 and the same two layouts.

I am not adding a named constant for the type, because getItemViewType is elsewhere in this adapter and would need to change with it. DeviceGroupAdapter and ChooseAdapter get the same rename for consistency. Neither reads the parameter, so nothing else in them changes. No new test is needed beyond confirming that the project still compiles and that the two-item list still inflates the second layout.